OLT-B's Uplink Port Properties page (5116 series, 735) has no test coverage. The page should list the two ports of the card in the uplink slot, GE-UP1 29. An edit to port 2, turning auto-negotiation off and setting 100M, should be sent and then read back unchanged. Without a test, a regression in this slot handling would go unnoticed.

The device family page tests already exercise several OLT-B commands, but not Uplink Port Properties. The page's handle seems to tie the rows to the card in the uplink slot, GE-UP1 29. So the first thing to check is the row count after Read: it should be exactly two, for ports 1 and 2, rather than one row per card or a row for some other slot. Port 2's auto-negotiation and speed sit in columns 3 and 4 of the handle. I want to confirm that turning auto-negotiation off and picking 100M both survive a send and read round trip.

I'll add a test to DevFamilyPagesTest in the same style as the neighbouring tests. It opens command 2, "Uplink Port Properties", reads, and edits row 1 on the Swing thread. Then it calls sendThenRead and asserts the row count, the port numbers 1L and 2L, and the stored values 0L and 1L in columns 3 and 4. Assertions on the model also need to run on the Swing thread, so the comparison goes inside invokeAndWait.